The client message collector fills its outgoing queue through throwaway local variables named `str`. It is one small part of a codebase-wide naming cleanup that replaces vague or misleading names such as `tt`, `where2` and `SoldProduct2`. The queueing should read more directly, and what is queued must stay exactly the same.

In ClientMessages, the method that gathers pending data for deviceUserId does the same thing three times. For each UpdatedProducts row and each Messages row it serializes with gson, and for a non-null RequestedHistory it serializes with gsonExposedOnly. Each time it stores the JSON in a local `str` and then adds that to `queue`. The temporary adds nothing and is never reused, so I will pass the toJson result straight to queue.add. I could rename `str` to something like `json` instead, as the other files rename their locals, but inlining is simpler here because each value is used exactly once.

Behaviour must not shift. Messages still go through the explicit Messages.class overload, history still goes through gsonExposedOnly, and the size and null guards and the queue order stay as they are. A test should pin down that the queue contents and their order are the same for a user with updated products, messages and history.